The preview catalog for the design-system components builds its callbacks from two helper classes, and their names say only that they hold a Context and "handle" something. Reading a preview, you can't tell which one takes a value, such as a picked date, time or chip state, and which one reacts to a plain click. You also can't tell what either one does when it fires. Each helper should have a name that states what it receives and what it does, so the previews read clearly and the two are not mixed up. Behaviour must stay exactly the same.

Every preview in this class follows the same pattern. It checks impl.h(context), reads the remembered slot with impl.L(), and, if the context changed or the slot holds the empty marker, builds a new callback and stores it with impl.j0. The callback is one of two classes. ContextResultHandler is cast to Function1 and passed where a component reports a value: the date pickers, the time wheel dialog, the value picker and the chips' onCheckedChange. ContextClickHandler is passed where a component reports a bare click, such as the IconLabel clicks and the chips' icon clicks. Both take the context and an int that picks which variant of the behaviour runs.

The trouble is the naming. "ContextResultHandler" and "ContextClickHandler" differ by one word, and both lead with the captured Context, which is the least interesting thing about them. In the chip previews they sit a few lines apart with neighbouring indices, for example 1 and 9, or 2 and 10. A reader has to check which is which and then open the class to learn what actually happens. The new names should say what each one receives and what it does. From what the classes appear to do, that is probably a toast with either the received value or a fixed message. I still need to confirm that in their bodies before I commit to the names.

I am keeping the shape as it is. One alternative the code invites is to replace each indexed instance with an inline lambda per call site, which would drop the int switch. That would change how the remembered slots are filled. It would also spread behaviour across dozens of sites, and it is a much larger change than the readability problem calls for. Another alternative is to split each class into one class per index. That multiplies types for no gain. A rename keeps the memoization through impl.h, impl.L and impl.j0 untouched, along with the casts to Function1 and the argument order at every call.

The indices are the edge case to watch. Each call site must keep its exact int, or a preview silently gets another variant's behaviour. The value callbacks here use indices 0 through 5 for the chips and 10, 11, 13, 14 and 15 for the pickers. The click callbacks use 6 through 13. The renamed value callback must still implement Function1, because every value site casts to it. The click callback must still satisfy whatever click type IconLabel and Chip expect.

Outside this class, the two class declarations themselves need renaming. So do any other files that construct them. I need to search the project for every remaining reference, because a missed one will simply fail to compile. Comments that mention the old names also need a look.

For testing, the main guarantee is that nothing observable changes. The project has to compile with no leftover references, and each preview should render as before. A small test that builds the value callback and the click callback for each index used here, invokes them with a test context, and checks that the effect matches the pre-rename behaviour would confirm that no index was remapped along the way.